Several Robolectric job tests reach a bottom-navigation tab by selecting the item on the main activity's BottomNavigationView and waiting for the fragment by hand. Each file repeats this in slightly different ways. Some wait only for the fragment's type and some do not wait at all. We want tabs opened one consistent, reliable way in every test, so that flows are easier to read and less flaky.

In the camera registration test, openRegistration signs in and sets selectedItemId on navigationMain to menu_user_settings. It then waits until the fragment in layoutMain is a PreferenceFragmentCompat, looks that fragment up again and clicks register_camera. SettingsJobsTest already has a private tab helper that selects the item, waits until the fragment in layoutMain is resumed and returns it. That helper is moving into AppTestBase, so this test can call tab(main, "menu_user_settings") and cast the result. Waiting for the fragment to be resumed is stricter than checking its type, which should make performClick less timing-sensitive. With no direct use left, the BottomNavigationView import goes away.

The same swap applies in CameraListJobsTest and MovieClipJobsTest. The private copy in SettingsJobsTest has to be deleted so it does not clash with the base version. The test should still prove that clicking register_camera starts CameraDiscoveryActivity, which the existing nextStartedActivity assertion already covers.